When a player in the full Agul V2 suit (helmet, chestplate, leggings and boots) presses the Change key, the Agul Saber they receive should already carry its enchantment at level 1. The saber is probably handed out bare today, or with the wrong level, so it is weaker than intended. This is easy to break without anyone noticing, so we want a regression check that confirms the saber arrives enchanted after pressing the key.

The transformation tests already have a helper that equips a full armor set. The Change key can be driven directly by pressing and releasing its key mapping, and the server can be ticked forward. Agul V2 follows the same flow. With the whole suit on and the key pressed, the helmet's tick logic should put an Agul Saber into the player's main inventory. What matters is whether that stack carries the expected enchantment. I still need to look at the procedure that creates the saber to confirm whether it enchants the stack, and at what level, before I trust the current behaviour.

I'll write the test at the level the player sees, not against the procedure's internals. That way it keeps holding if the handout logic is reorganised. The player first gets the ENERGY_PLENTIFUL effect. The Change action probably depends on energy, and without it the key press might do nothing, which would make the test fail for the wrong reason. I press and release CHANGE, then run the server for 21 ticks so any delayed step in the handout has time to finish.

To find the saber I scan the main inventory list and take the first stack whose item is AGUL_SABER. If no such stack exists, orElseThrow fails loudly instead of giving a misleading zero. I then check with EnchantmentHelper that the enchantment level on that stack is exactly 1. An exact value catches both a missing enchantment and one that stacks up or lands at the wrong level.